The request listeners for the payment flow name the server reply parameter of onRequestSuccess with a single letter, `s`. That includes the accept-payment listener, the payment listener and the step listener. In the accept-payment listener that parameter feeds the signature check, the error check, the auth-code extraction and several log lines, and the name gives no hint of what it holds. Readers have to work out that `s` is the raw bank response. The parameter should be renamed to say what it is, and behaviour should stay exactly the same.

In AcceptPaymentListener, onRequestSuccess(String s) takes the raw reply and uses it throughout. It checks `s` for null, logs it with the elapsed time since startTime, and passes it to paymentFragment.signer.verifySignature. It then checks it with ResponseParser.hasError and, on the success branch, hands it to ResponseParser.getAuthCode to set processingId before calling sendPayment. The mismatch and error logs print it too. The logic is fine. The problem is only the name, which makes a body with this many uses harder to follow than it should be.

I am renaming the parameter to `response`, which is what the log messages already call it ("AcceptPaymentRequest response : {}"). The alternative would be to leave this listener alone and fix names elsewhere. But PaymentRequestListener and StepRequestListener have the same `s` parameter in the same callback, so I will rename it in all three to keep the listeners consistent. Changing a parameter name does not affect the RequestListener<String> override signature or any caller. I do need to catch every use inside each body, or the code will not compile. That covers the null check, the debug log, verifySignature, hasError, getAuthCode, and the error logs in both the error branch and the signature-mismatch branch.

No branch, toast, newSession call or log text changes, so there is no new behaviour to test. The compiler confirms the rename is complete, and any existing tests of these listeners should pass unchanged. A quick check worth doing is feeding a null reply, an unsigned reply and a valid reply. Each should still take the same path as before.